The membership profile screen no longer builds against the current profile-edit view model and field definitions, which other profile screens are already being aligned with. It should compile again and keep its behaviour: reload the member id row on matching events, and forward the listed rows' clicks as before.

The fragment observes the activity-scoped view model through getSecondaryEvents(). The sibling screens, such as the integrations fragment, now read secondaryEvents as a property, so this call has to follow. The observer body stays the same. On a member_id command it reloads the profile and notifies only that field. I'm changing only the accessor and not the lifecycle owner, so events still arrive only while this fragment is active.

The click dispatch is a when over ProfileField with branches for contact_data, bank_data and account_balance_header, each forwarding through sendCommand. It has no fallback. If ProfileField is an enum, the compiler probably now requires the statement to be exhaustive. Listing every remaining field would be brittle, so I'll add an empty else branch. That keeps the unhandled fields as no-ops, which they already are today. A test should check that a member_id event refreshes only that row, that other commands are ignored, and that the three rows still send their own commands.